Starting the ad interaction screens from DianbaActivity, and the bill detail screen from BillActivity, wraps intent extras in redundant conversions: empty-string concatenation and an explicit Serializable cast. The extras should be passed as they are, so the launch code reads cleanly and the receivers get the same values.

In DianbaActivity, each of the four cases that start AdInterActVideoActivity or AdInteractActivity puts the "id" extra as "" + adId. This only makes sense if adId is not already a String. It is probably a String already, so the concatenation is noise. I want to pass adId directly in all four branches and leave the "code" values as they are.

This is only safe if adId really is a String. If it were an int or long, putExtra would pick a different overload. The receiving activities probably read the value with getStringExtra, which would then return null. So I need to confirm the declared type of adId and check how both ad activities read "id". The same clean-up applies in BillActivity, where the (Serializable) cast on mList.get(position) can go and its import with it. That assumes the list's element type already implements Serializable or Parcelable, which I still need to check. A test should confirm that each target activity receives the same "id" string, and that BillDetailActivity still receives the "bill" object.